The shared helper class that the filler and demo classes import from the androidx.fragment.app package has a one-letter name, `e`, and so do its methods: `e.p(...)`, `e.d(...)` and `e.z(...)`. Nobody reading a call site can tell what these do without opening the helper. The calls are spread across many classes, including the activities and task classes, so the problem repeats everywhere. I want the class and its methods to have names that say what they do, with every caller updated and no change to what the code does at run time.

Today this class calls `e.p(...)` with five strings and stores the result in an `ArrayList<String>`, which is then shuffled and picked from through `ListUtils`. It also calls `e.d(n)` with a single int bound, many times over, and multiplies the result by another int and subtracts their quotient. From how the results are used, `p` builds a list from its arguments and `d` returns a random int bounded by its argument. The comments on the divisions warn that a zero divisor throws ArithmeticException, which fits `d` being able to return zero. In another class, `e.z(list, ...)` appends extra strings to an existing list. None of this shows at the call sites, because the names carry no meaning.

I want to give the helper class a descriptive name, `SharedHelpers`, and give its methods matching names: `newArrayList` for `p`, `randomInt` for `d`, and `addAll` for `z`. These names describe what the call sites already assume, so the calling code reads plainly. For example, `SharedHelpers.randomInt(141)` now states its intent where `e.d(141)` did not.

I considered leaving `e` alone and adding a thin wrapper class that delegates to it. That would keep two names for the same thing, and the cryptic one would stay available to new code. Java has no import aliasing, so I can't rename it only at the import. Static imports of `newArrayList` and `randomInt` would shorten calls, but they would hide which class the helpers come from, and the other files keep the qualified form. So I will rename the class and its methods outright and update every caller to the qualified names.

This is a mechanical rename, and behaviour must not shift. Each `randomInt` call keeps the same bound argument as the `d` call it replaces, and each `newArrayList` call keeps the same strings in the same order. The arithmetic, the shuffles, the clock checks and the printed text all stay as they are. I'm deliberately not touching the divide-by-random-int expressions or their comments in this pass, so nothing here changes how they evaluate. The import at the top changes from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers`. Every method body that used `e.` switches over: `createDate`, `calculateDate`, `runCalculation`, `reportDate`, `failWithError`, `pickRandomAndFail`, `getRadiatorLabel` and the others.

More has to change with this. The helper class itself has to be renamed, along with its file and its methods. I still need to check whether it has other members with one-letter names, and whether anything reaches it by reflection or by string name, which a compiler would not catch. The other callers across the project need the same import and call updates. These include `Noise`, `FillerTasks`, `DemoTasks`, the several `FillerActivity` classes and `DemoActivity`, which is the file that uses `z`. Any class still referring to `e` would fail to compile, so a full build is the first check that nothing was missed.

For tests, a clean compile covers most of the rename. Beyond that, I'd pin down the helper's contract directly. `newArrayList` should return a mutable `ArrayList` holding its arguments in the given order, since callers append to it and shuffle it afterwards. `randomInt(n)` should return values within the same range the old `d` produced for the same bound. `addAll` should append all given items to the list in the order given. Checking these guards against the rename accidentally swapping methods that share a signature.